The date-formatting helper in the utils package is named DateUtools, which reads like a typo and makes it harder to find or remember. It should be named DateUtils everywhere it is used. Time labels in adapters and views must keep showing exactly what they do today.

Right now SubscribeAdapter imports com.solvirio.yjr.utils.DateUtools and fills its time label with DateUtools.formatTime and DateUtools.Type.MM_dd_HH_mm. Many other classes do the same with different Type values, including HelpAdapter, AllAdapter, DetailHeadView, DetailAdapter, SubscribeHomeAdapter, ActivityDetailAdapter and TopicListAdapter. The name is only a spelling problem. Behaviour is fine. I want the class to be DateUtils, and I'm keeping formatTime and the Type constants exactly as they are.

I'll do a plain rename, not add a new class beside the old one. Keeping both would leave two names for the same helper. That means renaming the class file in utils and updating every import and every qualified use of Type. More callers probably exist than the ones I've listed, so a project-wide search for DateUtools has to come back empty before I'm done, or the build breaks. No logic changes, so the null-title handling and the label text stay as they are. The main check is that the project compiles. A small test on formatTime with a fixed timestamp and each Type value would confirm the output doesn't change.